This text-post input activity no longer matches the shared app state and HTTP helper it depends on. It still calls the global object's old accessors for preferences, the image directory, the emoticon cell sizing value and the member check. It also builds its request with a parameter class whose name and methods say nothing about what they do. Other screens already use the readable names, so this one is the odd one out. It should use the current global state and the readable request-parameter API. Posting, photo capture and pick, cropping and emoticons should keep working as before.

Right now the activity reads the forum id with myglobal.readValue("forum_main"). It keeps the camera path in "img_url_photo" through saveValue and readValue, and builds every photo path from myglobal.imageDir. It sizes the emoticon panel from myglobal.displayWidth and checks myglobal.userInfo.getMemberNo() before posting. The request itself is filled through com.b.a.a.h and its method a. I can't tell what that class is from its name. All of this depends on members of the global object that have been renamed, so the file no longer lines up with it.

Other activities show where the project now stands. learnMainActivity reads and writes "txt_longitude" and "txt_latitude" through getPref and setPref. storMainActivity and shopRegisterActivity import com.loopj.android.http.RequestParams and call put. So the cause here is not a logic fault. This activity still uses the old surface: readValue and saveValue become getPref and setPref, imageDir becomes IMG_DIR, displayWidth becomes emojiBaseSize, userInfo.getMemberNo() becomes member.getMemberIdx(), and the params object becomes a fully qualified RequestParams filled with put.

I could add compatibility aliases on the global object so this file keeps compiling unchanged. That would leave two names for the same state and hide which one is current. A direct rename at each use keeps the file consistent with the rest of the code base. I'm keeping the fully qualified class name for the params object rather than adding an import. That matches how the file already writes the type inline, and keeps the edit local.

The preference keys must stay exactly as they are: "forum_main", "img_url_photo", "txt_longitude", "txt_latitude". takePhoto stores the path and the camera-result branch reads it back, so a changed key would quietly break that hand-off. The path building keeps the same shape. The directory is joined with temNameString or the timestamp name plus fileType, both by string concatenation and through new File(dir, name). Only the field name changes. The request fields stay the same: talkTitle, talkContent, kind "Text", talkIdx "0", talkType "0", an empty talkImg, and the coordinates.

The crop branch for request code 1000 now takes its X aspect from emojiBaseSize while Y still comes from displayHeight. The comment there describes it as the display ratio, so that pairing probably needs a look when I check what emojiBaseSize holds. The emoticon panel uses the same value for width and half of it for height, which matches the cell-size comment. I also need to confirm that member.getMemberIdx() returns an empty string rather than null when nobody is signed in, since the check calls equals("") on it. Elsewhere, the ApiRequest call further down may need the same send-to-request rename that storMainActivity got. Other activities that touch these globals probably need the same pass too.

A test should pin the outcomes that could regress without notice. The path written by takePhoto under "img_url_photo" is the one read back in the camera result. cropImagePath and the file added by addPhotoToList resolve under the image directory with the same name. The outgoing params carry the same keys and values as before, including coordinates taken from the stored preferences. Posting with an empty member index shows the toast and stops without sending.